When an Ajax beacon reports some timings but no server connection time, the stored record loses the real values. For example, a response-available time of 90 ms comes out as 0, because every missing-timing default is written regardless of what the beacon already supplied. Defaults should fill only the timings that are actually absent, so that the agent sees the measured numbers.

In the Ajax branch that builds `dataBuffer`, if `ajaxMeasures` has no "sct", the code appends ServerConnectionTime, ResponseAvailableTime, FrontEndTime, DocumentReadyTime and PageRenderTime, each as "0". By that point the buffer may already hold some of these keys from the measures the beacon sent, such as rat. The record then carries the same key twice, and whichever occurrence the reader keeps, probably the later one, wins. My fix keeps the outer "sct" condition but walks over the five timing names and appends the zero default only when `dataBuffer.indexOf(timing)` finds nothing. That leaves measured values alone and still fills the gaps. Because it is a plain substring check, I need to make sure no other key in the buffer contains one of these names.

Separately, the repeated `getRDRMetricBeanObject(ServiceName)` call before `rumMetDataObj` is populated looks redundant. I am dropping it, but I still need to confirm that `rdrBean` is set earlier on that path. A test should send an Ajax beacon with "plt=250,fbt=80,rat=90" and no sct, then assert that the polled Ajax record has ResponseAvailableTime of 90 rather than 0.